The editor tests do not cover two behaviours that users rely on. The first is the grain tool. Picking a film grain should select it, and tapping the same grain again should reveal its intensity slider, labelled with the grain's name. Moving that slider should change the intensity and leave the chosen grain alone. The second is deleting a picture from the editor. It should ask for confirmation first, and only after confirmation should it remove the file and return to the album. Both paths need regression tests so that later refactors cannot quietly break them.

The editor test class already drives the tool panels by index constants: EXPOSURE, CROP, ROTATE, VIGNETTE and SHADOWS. It also has helpers such as openEditor, tool, tapItem, panel, params and idle. One existing test ends by confirming a QuestionFragment dialog and asserting that the container holds an AlbumFragment. Nothing yet covers the grain panel, and nothing checks that delete actually removes a file. Today a deletion test would pass as long as navigation happened, even if the picture stayed on disk.

For grain, I add a GRAIN index of 6, which fits between ROTATE and VIGNETTE. The test taps item 3 in the noiseScrollView and expects params().grain to be EditNoiseView.HP5. A second tap on the same item should open the intensity control. I find it as the first child of the adjustment container and check that its textView reads "HP5". Then I send an ACTION_DOWN at a quarter of the seekBar's width. I assert that grainIntensity is about 0.25, with a 0.05 tolerance to absorb slider padding and rounding, and that grain is still HP5. That guards against the second tap or the slider resetting or toggling off the selection. I use a raw touch event rather than setProgress because it goes through the real listener path.

For delete, I pick a picture from the app's files directory by looking for names ending in "_thumb.jpg". I map it through AlbumHelper.getPath to the full image path, which I take to be what delete removes; that mapping still needs a look. I click edit_delete and find the dialog. Before pressing OK I assert the file still exists, which shows the dialog asks first rather than deleting straight away. After OK and idle, I assert the file is gone and the album is showing. If no thumbnail is present the indexing throws. That failure is acceptable, because openEditor presumably needs a picture anyway.

The only other change to the file is an import of assertFalse. No production code changes, so these tests pin current behaviour rather than fix it.